The Gargoyle tick procedure is full of casts that do nothing: (int) (0), (int) (5), (float) 1, (double) 0, and an (int) around the random-move pick. They make the long, deeply nested attack logic harder to read and review, and the other golem tick procedures carry the same clutter. I want these casts gone wherever the value already has the right type, or widens to it without loss. Behaviour must not change at all: the same move choices, tick thresholds, explosion strength, camera-shake reset and health value.

The procedure runs every tick for a gargoyle. It resets DATA_tick when idle and picks a move into DATA_animationid. Non-golden gargoyles roll a melee move, and some types may instead get a special move, move 5 or move 6 depending on type. Golden gargoyles use move 4. Each move clears animationid and tick back to 0 once its threshold is reached: 15, 34, 25 or 10 ticks, and 25 for the two camera-shake moves. Those two also set every player's camerashake to zero. Almost every one of these writes wraps its value in a cast that changes nothing. Examples are (int) (0), (int) (4) and (int) (Mth.m_216271_(...)). The explosion radius is passed as (float) 1, camerashake gets (double) 0, and the death branch calls m_21153_((float) 0).

None of these casts does anything. The int literals already have type int, and they autobox to the Integer that the data accessors hold exactly as the cast versions do. Mth.m_216271_ takes an int range of 1 to 3. It probably returns int already, which would make the outer cast a no-op. I will confirm its signature before dropping the cast. The literal 1 given to m_254849_ and the 0 given to m_21153_ widen to float on their own. The 0 assigned to camerashake widens to double, provided that field really is a double, which the existing cast suggests. I will check the field's declaration in the variables class.

The alternative the code invites is a real cleanup. I could hoist the repeated instanceof GargoyleEntity checks, cache the target from m_5448_, and fold the six reset sequences into a helper. That would be a behavioural refactor of a file with many subtle branches. The comments point out some of them, such as the inverted >= 0.8 test for NETHERBRICK. Mixing that in would make the review much harder. Removing only the redundant casts keeps every expression's meaning the same, so the review stays a type check rather than a logic check. I leave all conditions and thresholds as they are.

The edge cases are about overload resolution and types. If m_254849_ had an overload that takes an int or double in the radius position, an unadorned 1 could bind to a different method. I need to confirm that the only match with a trailing ExplosionInteraction takes a float radius. Likewise, m_21153_ must not have an int overload. The m_135381_ setter is generic in the accessor's type. Passing a bare int for an Integer accessor boxes the same way, so DATA_tick and DATA_animationid still receive Integer values. If any accessor were declared with a type other than Integer, the compiler would reject the call. That is a useful signal rather than a silent change.

The same kind of cast appears in the armor golem, vanguard golem and stone golem tick procedures, and probably in others. There I also drop the (SoundEvent) casts around the sound-registry lookup and the (Integer) casts on reads of m_135370_. Those are only redundant if the registry lookup is already typed as returning SoundEvent and the accessors are typed as Integer. I should verify both before removing them. Otherwise those files would not compile. Nothing outside these procedures should need to change.

Since the behaviour is meant to be identical, the main check is that everything compiles with no new warnings or ambiguity errors. A useful test would fix the observable contract. After the threshold tick, animationid and tick both read 0 and the animation is "empty". The non-golden roll only ever yields 1, 2, 3 or the type's special move. A camera-shake move leaves camerashake at 0 for every player. The explosion still happens at the target's position one block up, with radius 1.